In DownloadUtil, getRecitationFilePath and getTranslationFilePath use misleading local names. The formatted surah number sits in a variable called "ayah". The translation path also uses an "ayahNo1" that differs from its twin for no reason. A reader can easily mix up which part of the mp3 file name is the surah and which is the ayah. The names should say what they hold, and the built paths must stay exactly the same.

Both methods do the same thing. Each formats the surah number and the ayah number with getFormattedNumberForAudio, builds a directory under the external storage path, and returns a file name of the formatted surah followed by the formatted ayah plus ".mp3". The recitation path uses the selected reciter for its folder, and the translation path uses Shamshad_Ali_46. The trouble is purely in the naming. The surah value is called "ayah", next to "ayahNo" or "ayahNo1", so the concatenation reads as if the ayah were used twice. I'll rename the surah value to surahNo in both methods and use ayahNo in both, so the two methods look the same. I'm keeping the two methods separate rather than merging them into a shared helper, because this cleanup is only about naming, in line with similar renames elsewhere in the project.

This is behaviour-neutral. The order of the concatenation, the directory layout, and the arguments passed to the formatter all stay as they are. Only the names of the local variables change, so no caller is affected. A test, if one is added, should pin the exact path returned for a sample surah and ayah for both reciter folders. The output must match what the methods produce now, with the surah digits before the ayah digits.